FriendInvite currently types its mode with CipherModeEnum, a constant set from the crypto package whose name suggests cipher modes rather than the state of a friend invite. Reading the packet, you can't tell which values are meaningful for an invite, and the invite's wire format is tied to an enum that exists for another purpose. I want the invite's mode expressed as a type that describes invite states (including SENT), so that the packet reads clearly. The encoded form must stay the same: the mode, then the endpoint only when the mode is SENT.

Right now FriendInvite keeps its state in a CipherModeEnum field. Both two-argument constructors use that type. The convenience constructor always builds a SENT invite and attaches an endpoint. write emits the enum and then the endpoint only when mode equals SENT. read decodes the enum through readEnum(CipherModeEnum.class) and builds a NetworkEndpointIdentifier only for SENT. The logic is fine. The problem is the type: an invite's lifecycle is borrowed from a cipher-mode enum, which misleads readers and couples this packet to unrelated constants.

I'll introduce a dedicated FriendInviteMode in the same constants package and switch the field, the constructor parameter, getMode, and the SENT comparisons in write and read over to it. I'm not adding a separate boolean or a nullable-endpoint convention instead. The mode-then-optional-endpoint layout is already documented in the class comment and mirrored between read and write, so only the type needs to change. readEnum/writeEnum probably encode by ordinal or name, so the new enum's constants have to line up with whatever CipherModeEnum values invites actually used. Otherwise old senders and new receivers drift out of step. I still need to check how those helpers encode and which constants existed.

Other code that calls getMode or the two-argument constructor with CipherModeEnum will no longer compile. Those call sites need a look and have to move to the new type. If CipherModeEnum was only ever used for invites, it may be removable, but that needs checking. A SENT invite built through the two-argument constructor without an endpoint still fails in write, and that stays as it is. A test should round-trip a SENT invite with an endpoint and a non-SENT invite through write and read. It should assert that the mode and endpoint survive and that the reader consumes exactly the bytes written.